The app's component tests say nothing about two widgets that users see. One is the app-update dialog. When an update is forced, the user must not be able to dismiss it, either with the cancel button or with the back key. When the update is optional, cancel has to stay available. The other is the animated number counter. It should show the exact decimal format it was given, land on the final value, and report once when the animation ends. Without tests, a regression in either widget would go unnoticed. Coverage for both is wanted.

The components test currently exercises the permission tip, the permission-explanation dialog and the progress dialog. It has nothing for the update dialog, HHDBJDNS, or the counting text view, HHDBJDKT. Both already exist. The test only needs their imports and checks that state what each one must do.

For HHDBJDNS I build it with the host activity, a version string, "-" as the body, a page URL and a force flag. I build it twice, once with "1" and once with "0". With "1", R.id.tv_cancel should be GONE. Calling onBackPressed should leave the dialog showing, since a forced update that can be backed out of isn't forced. With "0", tv_cancel should be VISIBLE. I'm placing these checks next to the other dialog checks in the same test so they share the activity that is already set up there.

For HHDBJDKT, I'm giving it a separate test that uses host() and idle(). I set a duration of 1000 and call setNumberString("1.00", "20.00"). The text should be "1.00" straight away, with no end callback yet. After idle(1100) the text should be "20.00" and the callback registered through setOnEndLisenter should have fired exactly once. Counting calls, instead of only checking that the callback ran, catches a listener that fires twice. The decimal places are the main edge case, because a counter that formats through integers or default doubles would show "1" or "20.0". I also run the single-argument form setNumberString("7") on the same counter. It should start at "0" and finish at "7", which checks that the implicit start is zero and that a second run works after the first one has ended.

Separately, the clean screen's junk scan gets a check that leaving mid-scan asks first. Confirming with tv_sure keeps the screen open and closes the prompt. Choosing tv_cancel finishes the screen. That check goes in the clean tests, not here. This file only covers the two components above.